The grid-switching and live-view placement code has accumulated cruft that makes it hard to read. There are loops that walk the live-view children and do nothing with them. There are also opaque names such as "gridvalue". Clean this up so the layout logic states its intent plainly, with no change at all to how grids switch or where live views are drawn.

In MainToolbar, the branch that switches grid layout does three things before removing every view from _mainContainer: it sets hasBigGrid, calls _mainActivity.rotateGrid, and loops over _liveViewLayout calling getChildAt(i). That loop discards the result. Calling getChildAt has no side effect, so the loop can go with no change in behavior. The same dead loops appear in LayoutButtonListener, including one that assigns each child to an unused LiveView variable. I'll drop those too, along with the import that goes unused once they're gone. Further down, the placement code turns the index key into a zero-based cell with (parseInt(indexKey) % 49) - 1. For a plain grid it derives x0 and y0 from that cell using _maxX + 1 columns; a big grid uses getGridX and getGridY instead. The variable is called gridvalue, which hides the fact that it's a cell index, so I'll rename it cellIndex and leave the arithmetic and the comment's worked example untouched.

This is meant to be a pure rename and dead-code removal, so I'll keep it consistent across files. In MainActivity, _grid1 becomes _plainCells and grid_temp becomes gridCopy, and the comments that mention them get updated. LP_FF becomes fillParent. In FullSizeLiveToolbar, the literal initial _showMode of 1 becomes its named constant. A test should confirm that the x0 and y0 positions are identical for both plain and big grids.